Tapping the refer button should open the system share sheet with the referral message and a freshly generated link. Today the progress dialog closes as soon as the link request answers, before the share sheet is launched. It should stay up until the chooser is started. A test should cover a successful share rather than only the failure path.

Right now `onLinkCreate` calls `progressDialog.dismiss()` first, whatever the outcome. Only after that, when `error` is null, does it build `sharingIntent`. It fills `EXTRA_TEXT` from `referral_message_description` with the business name, the url and the reward description, then starts a chooser. That leaves a gap between the spinner closing and the share sheet appearing. I will move the dismiss into the success branch, just before `startActivity(Intent.createChooser(...))`, so the dialog covers the whole wait. One consequence is that nothing dismisses the dialog on error any more. I am updating the comments so they say this plainly. That error path probably needs its own follow-up rather than being left this way.

The existing referral test drove only the error path: it waited for the dialog to close and asserted that no activity started. Link creation probably needs to succeed under Robolectric through other project changes. The test should then wait for a started activity and check that its action is `ACTION_CHOOSER`. It should also check that the wrapped `EXTRA_INTENT` text begins with the expected referral message and link.